When a bridge call from the page carries parameters the native side cannot handle, the bridge web view logs the exception and then says nothing back. The page waits for a response that never arrives. Every failed call should instead return an explicit failure to the JS side, so pages can handle bad input.

Two dispatch methods in AbstractBridgeWebView wrap their work in a try/catch. On any Exception they log under "bridge_dev" and print the stack trace, and that is all. A malformed or unexpected parameter therefore makes the whole call disappear from the page's point of view, because no callback ever fires. I want the catch blocks to also answer the page. I'll call callbackJsSDK with BridgeResponse.failure, keyed by fields[0] + "." + fields[1] so the JS side can match the reply to its request, and use the core_param_error string as the message.

I keep the single broad catch rather than splitting it by exception type. The page only needs to know that the call failed. One edge case worries me: if fields itself is missing or has fewer than two entries when the exception happens, building the key throws again inside the catch. I need to confirm that fields is always populated before the try block. A test should feed invalid parameters into both paths and check that exactly one failure response, carrying the right method key, reaches the page.